When a host app targeting OpenWrap DFP hands the SDK a loaded POBInterstitial, nothing treats it as an OpenWrap interstitial. Rewarded OpenWrap ads get a dedicated loader, but interstitials fall through to the generic pass-through path. The OpenWrap interstitial adapters that exist are written against a parameter and callback vocabulary the engine no longer uses, so they cannot be wired in. Such an interstitial should be recognised: one result saying it will be analysed on display, carrying the ad object itself as the view and OpenWrap DFP as the network.

Today the session loader routes OpenWrap DFP by format. REWARDED goes to a HandedAdLoader, and everything else, interstitials included, goes to PassThroughObjectProvider. So no OpenWrap interstitial adapter ever runs. This file holds two candidates, OpenWrapInterstitialAdapter and OpenWrapInterstitialPlayerAdapter. Both are written against AdNetworkParams and use names that the current MediationAdSession-based adapters don't. The first calls setupTracking, onAdViewReady and adSession.adMediaData. The second extends PlayerAdapterBase and uses createAdInfo, handleActivity, attachAd, dataExtractor and networkCallbacks. The loader and the other adapters take a MediationAdSession, so these classes probably don't build against the present AdAdapter at all. That is why nothing can point at them.

The fix has two halves. First, bring both classes onto the current contract. Each constructor takes a MediationAdSession and passes params, features and doTrackAdClosedExternally = false to AdAdapter. init calls setupAd with the session's ad and mediatorExtraData, and feeds metaDataExtractor?.data to adTracker. The FeaturesParams built in the companions need the current field meanings:
- the session's eventBus and scope
- AdSdk.OPEN_WRAP_DFP
- the PubMatic full-screen activity name as a plain listOf entry, where it used to be a ClassLookup or ClosableProvider set
- AdFormat.INTERSTITIAL
- AdSdkResolver.resolveSdk for the mediation SDK
- mediatorExtraData.adUnitId
- an ObserverHandler as the playerMuter, or the PubMatic player params for the player variant

The player params also hold two unclear references for their dispatchers. I'm replacing those with Dispatchers.Default and Dispatchers.Main, since they sit in the background and main slots.

Second, the loader's OpenWrap branch becomes a three-way choice. REWARDED stays as it is. INTERSTITIAL gets a HandedAdLoader with AdNetworkFactory5 building OpenWrapInterstitialAdapter. Every other format still uses PassThroughObjectProvider, so I'm not changing behaviour outside interstitials.

I'm routing to the plain OpenWrapInterstitialAdapter, not the player variant, because the wanted result is only the start report for a display-time analysis. Still, the player adapter has to compile, so I'm porting it rather than leaving it broken. Its ad-unit hook becomes createAdUnit and builds an OpenWrapAdAdapter in place of InterstitialAdInfo. onAdDisplayed now defers to super. The activity callback becomes onAdActivityDisplayed, which takes a non-null Activity, calls super first and then posts AdEventType.ON_AD_PLAYER_DATA_READY. Both adapters now fill adUnit the same way, with the activity name list read through getFeatures()?.featuresParams?.displayActivityClassNameList.

Edge cases in createAdUnit stay as guarded as before. Nothing is built unless both the ad object and mediatorExtraData are non-null and params.metaDataExtractor casts to a MetaDataExtractor. In the first adapter a failed check leaves the existing adUnit in place. The activity name list may be null when features or their params are missing, and it is passed on unchanged. When the session has no metaDataExtractor, setAdData receives null, which is the same fallback as before. The cast to MetaDataExtractor<Any> is unchecked. That is acceptable here, since the adapter only hands the extractor on.

Other code probably needs a look too: anything that still calls AdNetworkParams or the old hook names for OpenWrap, and OpenWrapAdAdapter's parameter names. I'm now passing adObject, classNameList, adFormat, mediatorExtraData, extractor and eventBus by name.

The test should pin the end-to-end outcome. It sets up a host targeting OPEN_WRAP_DFP, hands it a real POBInterstitial as a fullscreen INTERSTITIAL, and runs one cycle. It should then check for exactly one result, with analyzed result WILL_ANALYZE_ON_DISPLAY, the view being the very same ad object, and the network OPEN_WRAP_DFP. No interstitial bid reader exists, so no creative is read, and the test should not expect one.